Other players' boat trips are not shown on the client. When another player boards a boat and sails away, or arrives somewhere by boat, the client has no way to hear about it. That player just pops out of or into view. The server should be able to tell clients about these trips, so that everyone nearby sees the player board and sail off, or arrive by boat at a point and walk on to where they stand.

handleSpecialPacket reads a sub-type byte for command -30. Sub 0 sets the sea level, 1 places a boat, 2 removes an owner's boats, 3 handles boarding or leaving a boat, and 4 adds a following pet. Anything else goes to the default branch, which reads a charId and ownerId. None of these says "this player is travelling by boat from or to x, y". I'm adding sub-type 5 with the layout [s charId][b trip][s x][s y]. It looks up the character with Creature2.findBySpriteId(charId, 0) and passes trip, x and y to PlayerSprite.onMove. Trip 1 and 3 mean board and sail off; 2 and 4 mean arrive at x, y by boat and walk on. onMove probably still needs to be written or extended in PlayerSprite to animate these.

I read all four fields before the instanceof check. That way an unknown or non-player id still consumes the whole payload and the stream stays aligned. Sub 5 needs its own case so it does not fall into the default branch. The javadoc also needs the new layout. A test should check that a player receives onMove with the right trip and coordinates, and that a missing character does not throw.